RequestFocusOnce still implements the opaque two-argument callable interface B4.e_2 and returns the unit value through m4.y_2.a. That makes its contract hard to read, and it differs from the other coroutine bodies being moved over. It should implement Kotlin's standard Function2 and return Unit.INSTANCE, with no change in behaviour.

RequestFocusOnce extends s4.i_2 and implements B4.e_2. Its invoke builds a fresh instance through create, runs invokeSuspend straight through and returns the unit value. invokeSuspend also returns that value after catching any Throwable and passing it to m4.a.b. The unit value is m4.y_2.a, and nothing in the name says that it is Unit or that B4.e_2 is a two-argument function. The same cleanup is going through other coroutine bodies such as FocusRequestJob, CacheVersionReset and TracksRefreshContinuation. Those now implement Function2<Object, Object, Object> and return Unit.INSTANCE, so this class should match them.

The plan is to swap the interface for Function2 with Object type arguments, which keeps invoke(Object, Object) as it is, and to replace m4.y_2.a with Unit.INSTANCE in both invoke and invokeSuspend. The m4.y_2 import goes. I keep m4.a.b and s4.i_2, because the siblings still use them. I still need to check that every caller treating this object as B4.e_2 accepts Function2, and probably that B4.e_2 and Function2 are compatible. A test should check that invoke still requests focus once and returns Unit.INSTANCE.